The `s` method in `PlatformCallbacks` takes a parameter called `obj`, a name that says nothing about its role. It is the data source handed to a `MediaMetadataRetriever`. It should carry a descriptive name so readers understand the method without studying the cast. This should match the naming cleanup under way in the listeners and observers.

Today `s(MediaMetadataRetriever, Object obj)` casts `obj` to `ParcelFileDescriptor` and passes its file descriptor to `setDataSource`. A comment warns that the cast throws if the object is anything else. The name `obj` hides that this argument is the data the retriever reads from. The same pattern is being renamed in the observer classes, where the `obj` parameter of `onChanged` (typed `Object` in one and `T` in the other) becomes `value`, and in the click listener's constructor, where `i` becomes `clickType`. I'll rename the parameter to `data` and update the comment so it refers to the new name. I'm not tightening the declared type to `ParcelFileDescriptor`. The `Object` signature probably has to match an interface or callers that pass other types, so I'm keeping it.

Behavior stays the same. The cast, the `setDataSource` call and the exception for a wrong type are all unchanged. Since only a parameter name changes, no caller needs updating, and the existing tests are enough. A check that passing a `ParcelFileDescriptor` still sets the data source would cover it.